The bottom-sheet options dialog builds its whole view tree in Java: the container, the padding, the item column and the grey "取消" cancel row. Its look can't be adjusted or previewed without editing and recompiling that code. It should take its appearance from an XML layout, like the other popups and screens, while behaving exactly as before.

Right now ActionSheetDialog.builder() creates a vertical LinearLayout by hand. It pads it by 8dp computed from display density, nests a second LinearLayout as itemLayout, and makes the cancel row through createItem("取消", 0xFF666666) with a top margin equal to that padding. Only the cancel click listener, which dismisses the dialog, is real behaviour. The rest is appearance hard-coded in Java, and that is the same problem I'm fixing in YesOrNoPopupWindow, CaptureActivity and the QR dialog in Tools. So I'll inflate R.layout.action_sheet_dialog. I'll look up itemLayout by R.id.action_sheet_items, which addSheetItem still fills. I'll attach the dismiss listener to R.id.action_sheet_cancel.

The layout XML has to copy the current look. That means 8dp outer padding, a vertical items container, and a cancel row with an 8dp top margin, full width, in 0xFF666666, styled the way createItem styles items. That needs a check, because createItem still builds the sheet items. Afterwards I have to confirm that the ViewGroup import is still used before I drop it. I also need to check that the cast of itemLayout to LinearLayout matches the XML. A test should confirm that items added after builder() appear above cancel and that tapping cancel dismisses the dialog.